A user who signs in through a sign-in provider (SSO) reaches the home screen, but the steps the regular login performs after success do not run. The app's models are not synced, and the device is not registered for push. The push registration also sends the user's JWT as the device token when it should send the push client's token, so notifications cannot reach the device. SSO sign-in should behave like the regular login. The onboarding screen should offer the privacy policy, imprint and terms of use links, and each should open its own page.

Today ReceiveSsoCallbackActivity watches SsoViewModel's signedIn. On true it opens the home screen, on false it shows the generic login error toast, and it finishes either way. Nothing after sign-in starts a ModelSyncer sync or registers the device for push. The web login path already has those success steps in SelfDestructViewModel. SharedPrefsStorage.getUserToken also returns getJwtToken(). That is the wrong value to register a device with: the push service needs the token from PushClient.

I plan to reuse SelfDestructViewModel for SSO rather than repeat the sync and registration inside SsoViewModel. That keeps one definition of "a login succeeded", so the two paths cannot drift apart. It means ModelSyncer implements the view model's Sync interface through a startSync that launches sync() in its own scope. SharedPrefsStorage implements Settings, with setLoggedIn mapping onto setLoginPending. SsoModule declares the view model in the activity's scope, built with a WebLoginPresenter. The activity then opens the home screen when the login view model's state changes. Failure becomes its own signInFailed observation that shows the toast and finishes. I need to check that ModelSyncer is a Koin single, so the instance the view model gets is the one the test reads. getUserToken switches to PushClient.token(context).

The main edge case is timing. ModelSyncer runs on Dispatchers.IO and registration goes over the network. The activity finishing does not mean either has completed. The SSO test's wait loop currently stops at isFinishing with a 5_000 ms limit. It has to keep polling until the activity is finishing, backend.devices is non-empty and syncer.lastSynced is non-zero. I'll raise the limit to 10_000 ms and keep idling the main looper on each pass.

The test should pin down what was missing. lastSynced must be greater than zero, and exactly one device must be registered. Its deviceName must be Build.BRAND plus Build.MODEL, its userToken must be PushClient.token(app), and its userId must be "u1". I'll compare only those three keys, because other fields in the registration payload are not what this change is about. The existing checks stay: the activity is finishing, HomeActivity is the next started activity, and the stored user id is "u1".

For the links, the single privacy policy test becomes a loop over three buttons: secondaryButton, imprintButton and termsOfUseButton, each mapped to its URL string. peekNextStartedActivity would keep returning the first started intent, so each tap would be judged against the privacy page. I'll switch to nextStartedActivity, which takes each intent off the queue, so every tap is checked against the page it actually opened. The class comment now says "legal" links rather than only the privacy policy.